The app's feature flags for search, files, video, history and subscriptions each carry only a key and a default value. There is no single agreed way to read a flag's current value, so call sites cannot ask "is this on?" in a consistent way. I want one shared way to read any app flag. It should fall back to the flag's default, and every flag group should use the same flag type.

Right now FeatureFlag is a small generic holder: a key, a defaultValue bounded to Any, and a toString that returns the key. Its companion declares the search, files and video flags. VoiceFlag, RemoteFlags and SecondaryFlags build their own instances the same way. Nothing here resolves a flag to a value, so each reader would have to go to storage itself. I'd rather move the flag type next to a single reader and have every group declare its flags with it. That covers Boolean flags and String ones like defaultPlan with "yearly". FeatureFlag then keeps only its named flags plus a static get that hands off to the reader. The reader will probably sit on the new default-preferences holder.

FeatureFlag gets a private constructor. Any code still calling FeatureFlag(key, default) will no longer compile and needs moving. Anything that used toString() to get the key also still needs a look. The @JvmField and @JvmStatic markers keep Java call sites on the same static names. A test should pin down three things: get returns the default when nothing is stored, it returns a stored override, and it returns "yearly" for the string plan flag.